In the loyalty signup wizard, opening the birth-date picker on a field that already has a date does not reliably show that date. The wheels are supposed to land on the field's day, month and year, but they often stay at the start of their lists. The person then sees the wrong date and may save it over the one they entered. The picker should open with its wheels centred on the field's current date. The loyalty signup test should cover this and check that the member's stored birth date matches.

WheelView clamps the requested position into selectedIndex, refreshes its items, and then calls smoothScrollTo(0, selectedIndex * itemHeight) right away. When the picker dialog opens, that call probably runs before the wheel and its item views are laid out. At that point a ScrollView with no measured content has nothing to scroll to, so the offset is lost. The wheel stays at the top even though selectedIndex is correct. That matches the symptom: the index is right, but the visible middle row is not.

The fix is to post the scroll so it runs after layout, and to use a plain scrollTo instead of smoothScrollTo. An animated scroll from zero is not useful when the dialog first appears, and a jump is easier to check. I could also defer the work in the dialog or wait for a layout listener. Posting inside WheelView is simpler and fixes every caller. itemHeight is read when the posted code runs, so it should probably be measured by then; that still needs a look.

In LoyaltyJobsTest, after setting the field to 14 March 1995, I click et_loyalty_birth_day. I then wait until the text at the centre of wheel_primary, wheel_secondary and wheel_tertiary reads "14", "March", "1995". The centre row is worked out from scrollY plus half the height, divided by a third of the height, and the wait keeps going while any wheel's height is still zero. Then I tap "Save" and assert that the stored member's birth_date starts with "1995-03-14". This checks that the picker opens on the field's date and that saving keeps that date.